Several views and activities still cast the result of findViewById explicitly, for example to TextView, ImageView and RecyclerView in HorizontalDailyCalendarComp. These casts are redundant now that the lookup returns the assigned type, and they clutter the code and trigger lint warnings. The code should be cleaned up consistently with no change in behaviour.

In HorizontalDailyCalendarComp, the fields lblDateTitle, imgVwCalendarSelector and recyclerViewDateSelector are each assigned from findViewById with a cast to their declared type. Because findViewById is generic on the SDK this project probably targets, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. I'm dropping them and keeping the listener, layout manager and adapter setup exactly as it is.

The same pattern appears elsewhere, in ScheduleOverviewActivity, ChecklistOverviewComp, DateSelectorComp, PhotoHolderComp and ChecklistSettingsActivity, where ToolBarComp is a custom view. I'm cleaning those up in the same pass so the style stays consistent. Inference only works when the target type is clear. Field and local assignments are fine, but any place where the result is passed straight into a method call might still need the cast, so I'll check for those. There is no behavioural change to test. A clean compile and lint run is the check that matters.